The wallet screen does not work today. Its three view fields carry bare `@BindView` annotations with no ids, and the two tab click handlers carry bare `@OnClick` annotations, so nothing ties them to the layout. The action bar call also goes through an unclear method named `a`. The fields and the tab switching should be wired to their layout views so the wallet and coupon tabs work.

WalletActivity declares headSpace, walletLayout and couponsLayout with `@BindView` but gives no view id. showWallet and showCoupon are marked `@OnClick` with no target either. ButterKnife needs the resource id in the annotation to generate the binding, so as written the fields cannot be bound and the tabs cannot be clicked. I'm giving the fields R.id.head_space, R.id.wallet_layout and R.id.coupons_layout. I'm binding showWallet to the wallet layout and showCoupon to the coupons layout. Those are the containers whose isSelected state each handler already checks, so clicking a tab runs the handler that guards on that same view. The sibling activities are being fixed the same way, with the ids written into their annotations.

In initViews, `getSupportActionBar().a((Drawable) null)` should become `setBackgroundDrawable(null)`, the same way the other activities clear their action bar background. The early return on a tab that is already selected stays, and so does the showWallet call at startup. A test should check that the views bind, that initViews shows the wallet fragment, that tapping coupons switches to the coupon fragment, and that tapping the current tab changes nothing.